When the main screen is recreated, for example on rotation, the bottom tab the user picked is not shown as selected, and the header may show in the wrong state. After recreation the chosen tab (Info or Transfer) should still be highlighted. The header should be visible on Info and hidden on Transfer. Today the UI says one thing while the content shows another.

MainTabSelectTask switches to a fixed tab through MainActivity.showTab. Its own doc comment says that, unlike the click listener, it never calls updateTabSelection. That task probably runs when the activity restores its tab. It brings back the right fragment but never marks the matching tab view as selected, so a recreated activity comes up with a stale highlight. The fix is to have the task call MainActivity.updateTabSelection after showTab, as the click listener does, and to correct the comment. I prefer this to adding a separate path on restore because one runnable then does everything a click does.

The test builds the activity with an ActivityController, so it can recreate the same activity. For each of the info and transfer tabs, it clicks the tab, recreates, and idles briefly. It then checks that the tab is selected and that header_layout is VISIBLE for info and GONE for transfer. Checking both tabs ensures the restored selection follows the saved tab, not a default.